Print case style 3 is meant to capitalise every word of a label, but "harbour LIGHTS cafe" prints unchanged. Word capitalisation and uncapitalisation helpers do nothing when called with their default, empty delimiter list. With no delimiters given, they should treat words as whitespace-separated.

In CommonStringUtils, capitalize, capitalizeFully and uncapitalize all take a delimiters list that defaults to empty. Each returns str untouched when the string is empty or when the delimiter count is zero. So any caller that relies on the default gets its input back as-is. capitalizeFully never even lowercases. This looks like a carried-over rule where an empty set meant "no word breaks". In Kotlin, though, the empty list is the default, so that rule turns the normal call into a no-op. The body of capitalize reassigns delimiters, which probably swaps in whitespace when none are given. I'll confirm that before relying on it.

The simplest fix is to drop the zero-length early return and keep only the isEmpty guard. That lets the default path reach the real word logic. Making every caller pass explicit delimiters would be the other route, but that leaves the trap in place. Tests should check that PrintStyle().printLabelText(3, "harbour LIGHTS cafe") gives "Harbour Lights Cafe" and that uncapitalize("Harbour Lights") gives "harbour lights". Null and empty input should still come back unchanged.